In the camera settings screen the toolbar always reads the generic "camera settings" title, whatever page is open. When a user drills into a sub-page such as notifications or camera details, or backs out of one, the heading doesn't follow. The toolbar should name the page currently shown, both on opening it and on returning to an earlier page, so users know where they are.

CameraSettingsActivity sets the toolbar title once in onCreate, to R.string.title_activity_camera_settings. After that, the pages shown in the camera_settings_content_fragment container are swapped through the fragment manager, probably with each sub-page added to the back stack, but nothing updates the title. The settings fragments presumably share the AbstractCameraSettingsFragment base, and I expect it exposes a getTitle() each page can supply. That needs a check, along with whether every page overrides it sensibly.

Rather than having each fragment push its title on creation or resume, which is easy to miss when popping back, I'll register one back-stack listener in onCreate. On any change it looks up the fragment in the content container and sets the title from it. That covers both pushing and popping. If the shown fragment isn't an AbstractCameraSettingsFragment, the current title stays. One edge case: the very first page is probably added without a back-stack change, so it keeps the generic title until the stack changes. A test should push a sub-page, check the title, press back, and check the title again.